The logistics order screens all mark a pending cancel by storing the bare number -99 in mOption, and the order detail page also uses -98. These screens include the pay-list activity, the list fragments and the order detail page. Anyone reading a check like "mOption == -99" has to guess what it means, and the screens can drift apart. The cancel option values should be named and shared, so every screen checks the same meaning.

In OrderListPayActivity, cancelOrder stores the order id, sets mOption to -99 and opens the cancel dialog. onVerifyNetworkResponded then shows "取消订单成功!" only when mOption is still -99, and refreshes on any successful result. The comment above that check has to explain what -99 means, which shows the literal is doing a name's job. The same literal is repeated in the cancel, done and underway fragments and in OrderDetailActivity. The detail page also compares against -98 for a delivery cancel.

I'll point every one of these sites at shared constants in the orderdetail package: one for the order cancel and one for the delivery cancel. A private constant in each class would leave the duplication in place, and an enum would mean changing mOption's int type wherever it is declared. The constants must keep the current values of -99 and -98, so the behaviour stays the same. Nothing here needs a new test. Reviewing that each replaced comparison uses the right constant is the main check, and the existing cancel toast path should still fire after a cancel. The OCR result screens get the same cleanup for their data-type numbers 11, 12, 21 and 22.